StartActivity keeps its loaded native ad in a field named bannerAd, typed with an unclear ad class. That name and type misdescribe what it holds. The field should hold the real native ad type under an honest name, so that listeners, the template view and tests agree, and so that onDestroy releases the ad clearly.

StartActivity currently holds the ad in a field named bannerAd, typed s3.b_2, and onDestroy calls bannerAd.a() when it is non-null. StartNativeAdListener stores the loaded ad into that field. TemplateView shows the same object. It is a native ad, not a banner, and the one-letter methods hide what is going on. ShareImageActivity has the same problem with a field called interstitialAd. I would rather switch everything to the Play Services NativeAd type than rename around the unclear class. With the real type, the listeners can implement NativeAd.OnNativeAdLoadedListener, and cleanup reads as destroy().

In StartActivity I import NativeAd, rename the field to nativeAd, and keep the null check in onDestroy, because the ad may never have loaded. StartNativeAdListener, ShareImageNativeAdListener, TemplateView and ShareImageActivity all move to the same type in step. The listeners keep the existing branch: if the activity is already destroyed, the ad is destroyed and neither stored nor shown. AdsTest should assert that the template's nativeAd is the same object as activity.nativeAd.